In the order message list, the time and shop name fields are bound through bare numeric resource IDs, not named R.id references. Those numbers break silently whenever resources are regenerated or reordered. The binding should reference the intended views by name so it stays correct and readable.

In convert, OrderMessageAdapter chains setText calls on the helper. Most of them use named IDs such as R.id.type, R.id.order_price and R.id.ordernum. Two of them use raw integers, 2131690347 for the timer and 2131690352 for the shop name. A literal like that is only valid for one particular generated R table. When resource IDs shift, the time and shop text can end up on the wrong view or on none, and nothing fails at compile time. The fix is to swap those two literals for named identifiers, order_msg_time and order_msg_shop. I am not going to add casts or look the IDs up at runtime, because the other calls already use R.id directly. The rest of the chain stays as it is, including the Double.toString price formatting and the click listener on retweet_btn.

Those IDs have to exist in the item layout XML on the actual time and shop TextViews. That still needs a look. The same cleanup is happening elsewhere too, for example MeSeatAdapter and its drawables. A test should inflate an item and check that the timer and shop name appear in the intended views.